The file explorer activity tests never close the screen they open. After each test the activity stays alive, so tests that run later, and that expect no main screen to be open, can be affected by the leftover one. Each test should leave things clean: once a test ends, its screen should be fully shut down.

Right now setUp builds a FileExplorerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever takes it past the resumed state. Probably something in the app tracks the main screen while it is live, or it registers and unregisters itself through its lifecycle. If so, a screen that is never destroyed stays visible to whatever test runs next. The fix is to keep the ActivityController from setup and, in an @After method, drive it through pause, stop and destroy. That runs the real lifecycle callbacks, so any cleanup the activity does in onPause, onStop or onDestroy actually happens. Just dropping the reference or calling finish() would not run those callbacks in order.

A few edge cases need care. If a test already finishes or destroys the activity itself, calling destroy again may fail, so I should check which tests do that. Only this test file changes. A test should pin down that, after teardown, a later test finds no main screen left over.